The background Bluetooth service never sets up its scale manager. As a result, starting a scale connection, and the periodic scale check in the heartbeat, find no manager to work with. Scales should be usable as soon as the service starts, the same way other devices are.

In inits, the service creates the currentCouldConnectDevice list and the MyMainHandle, then starts the 5-second heartbeat, which checkConnects re-arms on every run. The only place that constructs mScaleManager (with a 300L argument and a station callback) is initScale, and nothing calls initScale. So startScaleConnect and the heartbeat's scale check rely on a field that is never assigned. The fix is to call initScale from inits, right after the device list is created and before the handler and heartbeat exist. That way the first heartbeat already finds the manager set.

I prefer one call at setup over creating the manager lazily in each caller. Lazy creation would scatter null checks, and the two call sites could end up building two managers. I also need to update the comment on initScale so it no longer claims nobody calls it. A test should start the service and confirm that mScaleManager is non-null before the first heartbeat fires.